The search screen's view model no longer builds against the reworked search UI layer. The search UI state, its UI model, the top-bar collapsed/expanded states, the "open article" action and the submit-source enum have all been renamed or reshaped, and the view model still uses the old names. It needs to be brought in line with the new API without changing what it does. Analytics must keep reporting the same search types, tapping a recommended article must still open it, and the search bar's collapse and expand behaviour must stay the same.

The view model reads and writes the search UI model in several places. It copies `isSearchActive` and `collapsibleState`, reads `isCollapsed` from `CollapsedState`, and assigns the bare `ExpandedState`. A recommended-article click stores a `state.SelectedArticle` in `selectedArticle`. Submit tracking maps `AUTO_SUGGESTED` and `FULL_USER_TYPING` sources to `SearchType`. The search UI module now exposes these under other names. The UI model has `isSearching` and `topBarState`, the collapsed state has `isFullyCollapsed`, the expanded state is reached through `ExpandedState.INSTANCE` (I'm not sure why it's exposed that way, but that is the shape available), and the open-article action is `app.search.ui.OpenArticleDetails`, stored in the state's `action` field. On the event side, `SearchSubmitSource` now has `AUTOCOMPLETE` and `INPUT_FIELD`, and `SuggestedBrandClick` has to be matched with `is`, so it is probably a class carrying data now rather than a singleton.

This is a rename-and-adapt job, so I want every branch to keep its behaviour exactly. For submit tracking, the left side of the `when` takes the new source names, but the right side keeps `SearchType.AUTO_SUGGESTED` and `SearchType.FULL_USER_TYPING`. Reported analytics values must not shift just because the UI enum was renamed. The `HISTORY` and `SUGGESTED_TERM` branches stay as they are, and the `when` must remain exhaustive so a future source can't slip through untracked.

For the article action I only need to change the import. I'll alias `OpenArticleDetails` as `SelectedArticle` so the single construction site still reads naturally. I could rename the call site instead, but the alias keeps the edit minimal and the constructor arguments (article and source) are unchanged. The field it is written into becomes `action`. That is broader than a selected article, so the fragment that consumes it probably needs a look to make sure it still handles and clears the action.

The collapse logic is where a slip would be visible to users, so I'll keep each rule intact under the new names. On `CollapsedChanged`, only a `CollapsedState` top bar takes the new flag, and an expanded one is left untouched. On `CollapsingEnabledChanged`, enabling keeps the current `isFullyCollapsed`, or false if there is none, and disabling forces the expanded instance. In `setSearchActive`, an active search keeps the fully-collapsed flag, a blank query falls back to expanded, and otherwise the top bar state is unchanged. The write sets `isSearching` and `topBarState` together. `SearchBarFocusChanged` still ORs the focus flag with the current searching flag. In the tracking `when`, `SuggestedBrandClick` needs `is`, while `SearchDismissed` stays a plain object match.

Other code moves with this. The search catalog view model renames its state flow and fields, and the flow collector for the search fragment reads the new state. Any remaining users of the old `state.SelectedArticle`, `collapsibleState` or the old enum constants elsewhere still need checking before the build is green.

Tests should pin down three things. First, each `SearchSubmitSource` maps to the same `SearchType` as before, especially the two renamed sources. Second, a `RecommendedArticleClick` puts an open-article action carrying the article and source into `action`. Third, the top-bar transitions are covered: collapse events are ignored while expanded, re-enabling collapsing preserves a fully-collapsed flag, disabling yields the expanded instance, and deactivating with a blank query expands while a non-blank query keeps the current state.